The local task classes all take a VmpCallback named customPipeCallback, and their inner AsyncTask classes keep it under that name. It is just the callback that reports a task's outcome back to the game. The name hints at a "custom pipe" mechanism that these tasks do not use, so the code is harder to follow. The QueryTapdOption constructor also has a confusing pluralised parameter. The callback should have the same plain, accurate name in every local task, with no change in behaviour.

In QueryTapdOption, exceuteLocalTask receives a VmpCallback called customPipeCallback. When checkParam succeeds, it passes that callback into a new AsyncTask and queues the task on the cached executor. The AsyncTask constructor takes it as customPipeCallbacks and assigns it to a field named customPipeCallback without a "this." qualifier. Later the reporting code checks the field for null and calls notifySystemInfo with the JSON result, on the executor thread. The name says nothing true about the callback's role, and the plural parameter next to the singular field invites misreading.

I am renaming the method parameter, the field and the constructor parameter to callback, and assigning with this.callback = callback. Shadowing the field name in the constructor is deliberate. It is only correct because of the explicit "this.", so I must not drop it. The same rename goes into the sibling tasks: QueryTapdTemp, UploadTapdFile, LocalDns, UploadFile and probably others. UploadTapdFile has a comment that mentions customPipeCallback, so that comment needs updating too. Otherwise a reader would look for a name that no longer exists. Renaming a parameter in an override does not affect the ILocalTask contract, so callers are untouched. The interface's own parameter name probably deserves the same treatment for consistency, and that still needs a look. I would rather do this than introduce a wrapper type, because nothing here needs new behaviour.

A test should confirm that the behaviour does not change. A non-null callback must still receive exactly one notifySystemInfo call with the result JSON. A null callback must still be skipped without an exception. The scheduling return code must stay SUCCESS after a valid checkParam.